The readers manager factory has fallen out of step with the classes it wires together. The key store registry, the reader analytics reporter, the USB device manager, the default readers manager and the observable-to-flow helper have been renamed or reshaped, and card reader creation now goes through a different entry point. The factory still refers to the old names and signatures, so it no longer builds. It needs updating so that reader setup assembles the same components, in the same order and on the same shared events loop, as before.

The factory method on the ReadersManager companion builds everything on one shared events loop, EventsLoop.readers. It creates the card readers through CardReaderFactory.create and collects a mutable list of ReaderListener controllers: a KeyStoreRegistry over dataStore.keyStore, a ConfigurationManager, ReaderRegistry, PowerWakeLockRegistry, ReaderConfigurationReporter and ReaderAnalyticsReporter. It then appends the reader states, gets a USB manager from UsbDeviceManager.create(context), registers the USB feature, starts UsbManagerAnalytics, and builds a DefaultReadersManager. Finally, if an availability checker exists, it passes that checker the manager's state through asFlowOn(eventsLoop).

The problem is that these names and entry points no longer match the code they refer to. The key store registry is now ReaderRegistry2 and the analytics reporter is ReaderRegistry3, both in cardreader.state. The USB manager is UsbManager2 in app.usb and is obtained through getInstance(context) rather than create. Card readers are created through CardReaderFactory.factory.create. The concrete readers manager is ReadersManager2. The observable helper is asFlow, which still takes the events loop. The new names are unclear and say less than the old ones, but the job here is to follow them, not to choose them.

The fix is a straight rename in place. Each constructor keeps the arguments it already receives. ReaderRegistry2 still gets the key store and the events loop, ReaderRegistry3 still gets analytics, the events loop and appInfo, and ReadersManager2 gets the same controllers, payment processor and provider. The controller list order stays the same, which matters if listeners are notified in list order. I am not adding adapters or type aliases for the old names, since that would keep two names for one thing. I also keep the null check on readersAvailabilityChecker and the rule that the checker subscribes only after the manager exists.

Some things still need a look. The first is whether UsbManager2.getInstance returns a shared instance where UsbDeviceManager.create made a fresh one. UsbManagerAnalytics.create(manager, analytics).start() and the handler closure both use that manager, so a singleton could mean duplicate analytics subscriptions if this factory runs more than once. The second is whether asFlow(eventsLoop) still collects on the given loop the way asFlowOn did, because the comment relies on the checker collecting on the same events loop. The third is whether CardReaderFactory.factory is a companion or object property whose create has the same signature and still reports info.isLegacy, since legacy readers decide whether an availability checker exists at all. Any other callers of the old names elsewhere in the project need the same update.

A test should pin down that the factory returns a working manager whose controllers include the key store registry and the analytics reporter under their current types, in the expected order. It should also check that the availability checker gets a flow that emits the manager's state on the readers events loop, and that no checker is wired for a legacy reader. A check that building the manager twice does not start USB analytics twice on a shared USB manager would also be worth having.